When a blog post fails to load in the detail screen, events posted from other screens (a post liked, an author followed, a user blocked) make the screen's event handlers throw. The handlers should ignore these events until the post has actually loaded.

BlogDetailActivity holds blogEntity as a lateinit property that is probably set only once the post is fetched. The three EventBus subscribers read it right away: onEvent(BlogStateEvent) copies it into source, onEvent(BlogFollowEvent) compares blogEntity.userId, and onUpdateUserStateEvent copies it into source too. If the fetch fails, the activity is still registered on the bus. Any of these events then hits an uninitialized lateinit and throws. EventBus logs the exception and carries on, so nothing crashes, but the handler is broken all the same.

The fix is an early return at the top of each handler when ::blogEntity.isInitialized is false. With no post there is nothing to sync. I prefer this to making the field nullable, because that would change every other use in the class. A test should open an id the server lacks, post all three events, and assert that the EventBus log has no entry naming BlogDetailActivity.